The SMS send-code helper is named as though it loads categories and navigates coupons. Its listener methods are onError and onSuccess, and its entry point is loadItems. Callers can't tell that it sends a verification code. Its names should describe what it actually does.

CategoryLoader holds a single listener of type CouponNavigator. setListener replaces that listener for every caller. loadItems(mobile, timer) calls ApiClient.sendCode with an SmsCodeCallback. On a non-empty reply, that callback restarts the timer and calls listener.onSuccess. On an error code it calls listener.onError without touching the timer. None of these names says "send code". I want the interface called SendCodeCallback with onSendCodeFailed and onSendCodeResponse, the setter called setCallback, and the method called sendCode. I'm not renaming the class itself, probably because too many call sites reference it. This is a rename only: the singleton holder, the one-listener behaviour and the rule that the listener must be set before the reply arrives all stay as they are.

SmsCodeCallback calls the listener methods directly, so it has to switch to the new names. So does every activity that implements CouponNavigator, calls setListener or calls loadItems, and those still need a look. A test should check that a successful reply reaches onSendCodeResponse after the timer restarts. It should also check that an error reaches onSendCodeFailed with the code and message in that order.